Across the app, many unrelated methods share the name registerNetworkReceiver. In the receiving-address screen, it actually fetches the user's full address list. That misleading name makes the code hard to read and maintain. Each such method should have a name that says what it really does.

In this activity, registerNetworkReceiver posts a token-authenticated request to the "/Passport/UserAllAddress" endpoint. It is called from onResume and again after a successful delete. The delete path uses it so the whole list is fetched again and positions match the server's list. The method registers no receiver. Its name implies a broadcast receiver, and a reader could wrongly expect a matching unregister call. The same misleading name recurs in many other classes, where it sets listeners, initialises tabs or a map, adds text watchers, hides loading, or returns a fragment. So the fix is a project-wide rename, giving each method a name for what it does. Here that name is loadAddresses.

This is a pure rename, and the behaviour in this file stays the same. Both call sites, onResume and the delete success callback, need updating. MainActivity's public getter is called from HomeFragment and BuyFragment, so their call sites must change together with it. Comments that mention the old name, as in MyOrderActivity, need updating too. A final search for any leftover registerNetworkReceiver references would catch missed callers. The build compiling is the real check.